When the cache is cleared from the settings screen, the current log file is deleted, but the app keeps writing to it, so log lines from the rest of that run are lost. After a cache clear, logging should resume in a fresh file in the log folder.

Right now `Logger` remembers only the folder string in `logDir`. It reopens the writer only when `FileUtils.getGlobalLogPath()` returns a different folder or when `logFile` is null. Clearing the cache deletes the open log file, but the folder path does not change, so the old `FileWriter` stays open on an unlinked file and every later line disappears. I'll keep the `File` itself instead of the folder string. The reopen check then covers three cases: no writer yet, the file's parent differs from the current log folder, or the file no longer exists. Comparing through `new File(dir).getPath()` normalises the folder path before it is compared with `getParent()`. When a new file is opened, the old writer still gets closed first.

There is a side effect in the settings test. The cache-size prompt probably counts the log folder too, and the logger now recreates its file there. The planted `picture.jpg` at 2048 bytes may no longer dominate the total. I'll make it 2 MiB so the log folder's share stays small and the size assertion stays stable.